The factory classes in app.di4 import Dagger, javax.inject and Retrofit types under short, unclear package names such as `as`, `du` and `rl0`, and call `Preconditions.f`. These do not match the real libraries, so the factories probably don't compile or link against the actual dependencies. They should point at the real packages and API names so the dependency graph builds.

Each factory in app.di4, including PlaybackTrackerUploaderFactory, imports DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from a package called `as`. It imports Provider from `du`, and the Retrofit-based ones import Retrofit from `rl0`. The static provide methods wrap the module call in `Preconditions.f`. Those names probably don't resolve against the Dagger, javax.inject and Retrofit artifacts the build uses. So the fix is to point the imports at dagger.internal, javax.inject and retrofit2. The null-check call then becomes `Preconditions.checkNotNullFromProvides`, which is the real Dagger name for the same non-null guard on a @Provides result.

I'm not adding a local shim package or aliases to keep the short names. The other factories show this is a shared problem, so the same edit goes into every factory here. That covers GeneralEventsUploaderFactory, RejectedEventsUploaderFactory, PreferencesFactory, TelemetryDaoFactory, PlaybackDatabaseFactory, the two Api factories and PlaybackTelemetryRetrofitFactory. Other files likely reference the same packages and still need a look. Behavior should stay the same: each provide method still delegates to PlaybackTrackerModule.INSTANCE and rejects a null result. A compile of the component plus one test that a provider returning null throws would pin that down.